The selectable item view still imports and calls the view-visibility helpers (setVisibleOrGone, isVisible) as top-level extensions. Every other preview and panel class is moving to the form exposed on ViewVisibilityKt, which takes the view as an ordinary first argument. This class needs the same update so that the module builds against one consistent helper API. Showing and hiding the container and the selection badge must behave exactly as before.

Today SelectableItemView imports isVisible and setVisibleOrGone straight from the com.bytedance.creativex package. It calls them with receiver syntax: container2.setVisibleOrGone(isEnabled) in setEnabled, and selectionView?.setVisibleOrGone(isChecked) in setChecked. The sibling classes (MainActionView, BasePreviewController, VideoPreviewBase, SlidePanelView, MediaItemViewHolder) are all switching to the ViewVisibilityKt-qualified imports and the explicit two-argument call. This file has to follow, or it is left as the one place using the old form. I am changing the imports and rewriting both call sites. I am not adding a local extension shim, because that would just bring back the form the rest of the module is dropping.

The nullable case needs care. selectionView is optional, and the safe-call currently makes setChecked a no-op when it is null. Passing it directly would not type-check, and forcing it with !! would change behaviour. So I wrap it in selectionView?.let { setVisibleOrGone(it, isChecked) }, the same way the other classes handle loadingView and coverView. container2 is used without a safe-call now, so it can be passed directly. The isVisible import changes too, and its uses in this file still need a look to confirm they take the view as an argument. A test should check that setEnabled shows and hides container2, and that setChecked toggles the badge when selectionView is present and does nothing, without throwing, when it is null.